Tool selection is compared against bare numbers across the DIY picture and parts screens: 0/1 for the pen/eraser state and 1–4 for canvas tools. The two schemes overlap and are easy to confuse. Replace the literals with names so each check reads clearly and stays consistent.

In the touch handler of diy_sub_box_show_static_1, DiyGlobalPictureConfig.tool_select == 0 paints colour_select into start_diy_picture[0][num_all]. A value of 1 writes 0xff000000, and any other value changes nothing. The dialogs set tool_select to 0 or 1 and separately pass 1, 2, 3 or 4 to canvasView.setSelectedTool, where 1 is pen and 2 is eraser. That is the trap: the same digits mean different tools in the two schemes. I will compare against named pen and eraser values on DiyGlobalPictureConfig and use named canvas tool constants on DiyLampBeadsCanvasView, rather than just adding comments. Names make a mismatch visible wherever the value is read.

The named values must stay at 0 and 1, and the canvas constants at their old codes. Then the paint/erase/no-op behaviour and the translation check on 0 do not change. The dialogs and StartActivityClickListener need the same substitution, and DiyGlobalPartsConfig gets its own pen and eraser names. I should probably grep for any remaining literal comparisons. A test should pin that the pen value paints the selected colour and the eraser value writes 0xff000000.